The location manager class still carries the interim name LocationManager2, so every search-related caller refers to a numbered variant. That is confusing and suggests a second implementation exists. Callers should use the plain LocationManager name, with search behaviour unchanged.

SearchResultsFragment builds default SearchParameters when none are passed in. It takes the category from CategoryManager.scheduleRefresh() and the location CSV from LocationManager2.scheduleFetch(), with images not required. The location class is being renamed to LocationManager in the same package, com.ebay.app.common.location. Once that happens, this fragment's import and call site no longer compile unless they follow. The cleanest fix is a straight rename at each use. The alternative would be a delegating LocationManager2 alias kept around, but that leaves the confusing name in place, which is the thing I want gone. Nothing about what scheduleFetch returns is meant to change here.

The same rename has to reach every other user. That includes SearchRepositoryCache, SearchAdsRegistry, where a comment also names the class, SavedSearchManager, the SearchParametersFactory builder, SearchChipsToolbar and SaveSearchDialog. I should also search the project for any remaining LocationManager2 references, including tests and comments. Tests only need to confirm the fallback is unchanged: with null parameters, the default location still comes from scheduleFetch.